The IM SDK entry point class `ImSdk2` is being renamed to `ImSdkRuntime` across the project. The statistic reporter still names the old class when it records the SDK version in its report, so it must follow. Otherwise the project no longer builds.

StatisticReporter builds a JSON report. It adds the `_dm` array, sets `ca` to "Android" and fills `cb` from `ImSdk2.getInstance().getSdkVersion()`. It also imports `com.im.outlet.ImSdk2`. Once the singleton class goes by its new name, both the import and the call have to point at `ImSdkRuntime`. Nothing else about the report changes: the same keys, the same version getter, and the same poster.

I could keep an alias class under the old name. But the rest of the code base is moving over at the same time: tests, LoginRequests, ImFriendCoreImpl. A clean rename is simpler than leaving two names for one singleton. The only edge case is a leftover reference. A search for `ImSdk2`, including fully qualified uses and doc comments, should come back empty. A test worth keeping checks that the reported `cb` value still matches `ImSdkRuntime.getInstance().getSdkVersion()`.